The visibility-refresh method on OdaMenuPreference is called `updatePreference2()`. The stray "2" suggests a second variant where none exists. It also disagrees with the method's own log message, which already says "updatePreference()". That mismatch makes logs and code hard to line up and invites confusion when reading call sites or the comment in saveState. Please give the method its natural name and keep every internal caller and the explanatory comment consistent with it. Visibility behavior must stay exactly as it is: same rules per key, same triggers.

Today `updatePreference2()` is a public final method that decides visibility per key. In setup mode a hidden view model hides every key first, and a key that matches no branch keeps its current visibility. It is invoked from saveState after the setup old-plan keys refresh peer and transfer info, from onUpdate, from onPreferenceUpdateRequested, from onNetworkLockChanged, and from onRegistrationStateChanged for every state except REGISTERING. Its first line logs "updatePreference() key = %s". The code already treats the plain name as canonical, and the suffix is just noise. I can't tell why it carries a "2". Whatever the reason, nothing in this class uses a second version.

The fix is a straight rename to `updatePreference()`. I update all five call sites and the comment in saveState that says the method "runs next". I considered keeping `updatePreference2` as a thin forwarding alias for safety. That would keep the confusing name alive, and the point is to have one obvious entry point. The method is public, though, so it may be called from elsewhere: fragments, helpers, or anything holding an OdaMenuPreference. I still need to search the project for `updatePreference2` references, including tests, before settling on the plain rename. I also need to check whether a superclass or interface, such as Preference or StatusView.ViewBinder, already declares an `updatePreference()` that this would now collide with or accidentally override. Since the method is final, a subclass that defines the same name would also stop compiling, so subclasses need a look too.

Behavior should be unchanged. The ordering in saveState still matters: the QuickSetupHelper calls and GmsNumberTransfer.updateEsimTransferAvailable run before the visibility pass. The unpark title handling still follows it. A test should check a few things. onUpdate and a non-REGISTERING progress state each trigger the visibility evaluation, and REGISTERING does not. For the setup old-plan keys, saveState still refreshes peer state before visibility is computed.